When a RetrofitException has an HTTP error body, its contents can't be read reliably. Once the error response has been parsed, calling convertBody again may fail because the body has already been read. A body that isn't an ErrorResponse, such as a plain JSON string, can throw out of construction instead of just leaving the error response empty. Both cases should behave gracefully.

Right now convertBody passes response.errorBody() straight to the converter. An OkHttp body can be consumed only once. readErrorBody already parses it for the error response, so a later convertBody call, for example a caller asking for ErrorResponse again, works on a drained stream. I'd rather not buffer the whole body into a string and rebuild it. Wrapping body.source().peek() in a new ResponseBody with the same content type and length lets each conversion read a peek and leaves the underlying body whole for the next call. The other issue is in readErrorBody, which catches only IOException. A 403 whose body is "Forbidden" as a JSON string probably makes Gson throw a runtime parse exception, and that escapes. I'll catch RuntimeException there as well and leave errorResponse null.

The tests should check two things. A 403 with an ErrorResponse body yields the same message both from getErrorResponse and from a second convertBody(ErrorResponse.class). A 403 with a plain-string body still gives HTTP_403_WITH_DATA with a null error response.